ColorEvaluator borrows its number interpolation from StringBuilders, a string-building helper class that is being reworked across the project. Color animation should not depend on string utilities, and interpolated colors and alpha must come out exactly as they do now.

Today ColorEvaluator gamma-decodes the start and end red, green and blue channels with a 2.2 power. It leaves alpha linear. It then blends each channel through StringBuilders.lerp, passing the end value, the start value, the fraction and the start value again. The rest of the project is dropping that helper class: toString code moves to StringBuilderUtils, and StringBuilders.create becomes a plain new StringBuilder. A numeric lerp has no place in either string class. So rather than carry lerp over into StringBuilderUtils, I will write the blend inline as (end − start) * fraction + start for alpha and each color channel. That is probably what lerp computed with those arguments, but I should check its body first.

Alpha still skips the gamma step, and the result is still raised to 0.4545… and scaled by 255. A test should pin down that fraction 0 returns the start color, fraction 1 the end color, and a midpoint such as 0.5 gives the same value as before. The midpoint check should include a case where alpha differs between the two colors. I also need to search for other callers of lerp before the class goes away.